The settings screens that share a PlayerConfViewModel through the "widget/3701/{install}/{template}" navigation entry do not get it from Hilt's view model factory, so its injected dependencies are probably unavailable. The screens should get a properly injected, still-shared instance.

Today PlayerConfFragment gets its view model from viewModels with an ownerProducer that returns findNavController().getBackStackEntry(key). The back stack entry is the right owner for sharing, but the entry's default factory is used to create the instance, and that factory is probably not Hilt's. A view model whose constructor Hilt injects would then fail to build, or at least miss its bindings. I'll switch to hiltNavGraphViewModels with the same key. This would route creation through Hilt, but hiltNavGraphViewModels takes an Int navigation graph id, not a route string, so it cannot take this key. I prefer it to adding a factoryProducer by hand in every fragment.

Every fragment that shares a key has to move together: ConfWidgetFragment and WidgetPreviewFragment for 3701, and the matching fragments for 3700, 3710, 500 and the AlviVex path. The findNavController import stays because the file still uses it. A test should check two things. Two fragments under the same entry must receive the same instance. That instance must have its injected dependencies.